When a user uploads an activity file from the activities list and then leaves that screen before the upload finishes, the outcome is lost. The success or error message never appears, and a successful upload does not start the follow-up sync that would make the new activity show up. The upload's result should still be reported, and the sync should still start, even when the list screen is gone by the time the upload completes.

Right now AllActivitiesFragment starts an UploadToGarminTask from onActivityResult, and its listener calls onFileUploaded(isOK). That method gets its context from getActivity(). It builds the Toast with it. On success it builds the Intent for GarminActivitiesListService with type 1 and calls getActivity().startService. If the user leaves the screen and the activity is destroyed before the task completes, getActivity() probably returns null. The toast and the sync request then either fail or are dropped.

The task already receives getActivity().getApplicationContext() when it is created, while the fragment is still attached. I'll capture that application context in a final local and pass it into onFileUploaded as a second parameter. It becomes the context for the toast, the intent and startService. An application context stays valid for the life of the process, which is what a toast and a service start need. I'd rather not check isAdded() and skip the report, because the user should hear about the result either way. I also don't want to keep a reference to the activity, since that would leak the screen. Any subclasses or other callers of onFileUploaded still need a look so they match the new signature.

The test should open the account and capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then start an upload and pause, stop and destroy the controller. Only after that does it run the queued tasks and idle. It should then assert two things: the latest toast is the upload_successful string, and the next started service carries type 1.